The fragments' view-setup helpers carry numbered names like initViews4, initViews3 and initViews7. These say nothing about what the methods do and look like throwaway labels. Each one should get a descriptive name that reads consistently across the fragments, with no change in behaviour.

In MyCouponFragment, initViews creates couponList first, then calls initViews4, then setRefreshListener. The comment says the list must exist before initViews4 because that method hands it to the adapter. initViews4 itself looks up the SwipeRefreshLayout, the ListView and the empty view through MResource ids. The numeric suffix tells a reader nothing, so I'm renaming it to setUpViews. RegFragment and LoginPhoneFragment get the same name for their private or final helpers, so all three fragments read alike. Keeping the public initViews override and renaming only the private helper is the least disruptive option, because initViews is a LazyLoadFragment override and can't move.

I also need to update the ordering comment so it names the new method. Otherwise it points at a name that no longer exists. The call order stays as it is: couponList first, then setUpViews, then setRefreshListener. Other references to initViews4 still need a look, probably with a text search. Nothing observable changes, so a basic smoke test that the coupon list still binds to its adapter is enough.